CollimationAim no longer compiles. The engine and touch utilities it uses have moved: the kernel classes now live under a new package, FightManager has moved into the hud package, and the per-touch record has a new type and field name. The aim node needs to build and keep handling touches exactly as it does now.

CollimationAim imports Game, Node and Renderer from com.og.Kernel, FightManager from com.Dorrabex.core.state, and TouchInfo from com.og.util. In updateAim it pulls the touch array from Game.getAllScreenInfo() and reads each entry's type, x and y. This happens both in the multi-touch scan and on the locked finger at index _touch. The project has reorganised. The kernel now lives in com.engine.Kernel, FightManager in com.Dorrabex.hud, and the touch record is TouchPoint, which exposes its event code as state. SightGuide makes the same move from its own record's action field, so that rename is probably shared across the project. I only rewrite the imports and the field reads. Keeping the local variable named type means the comparisons that follow don't change.

I won't add a compatibility alias or wrapper in the old package. The other files point straight at the new locations, so a shim would only keep stale names alive. The risk is semantic. I'm assuming that state carries the same codes type did, the 0/1 values the comments describe and the move/up events, and I still need to confirm that in TouchPoint. Utils stays in com.og.util and I leave it alone. For a test, I'd pin that in-map touches are still recorded in _tap and that an out-of-map type 0 or 1 touch still locks a finger and starts a drag.